After checkout, the code that clears or closes the dining table no longer lines up with what the dining-area service hands back from `clearTable` and `check`. The local result variables are declared with a result type that doesn't match, so the module fails to build. The table handling after payment should compile again and behave exactly as before. That means clearing when the "dining_clear" setting is on, closing the table otherwise, and the same 1/2/3 outcome codes.

Here is how the method works now. When the original table is in state 1 or 2, it reads `SpUtil.getBoolean("dining_clear")`. If the setting is on, it calls `DiningAreaActionService.getInstance().clearTable(..., DiningAreaAction.CLEAR, null)` and returns 1 or 2 depending on `isSuccess()`. If it is off, it calls `check(PDiningArea, null, DiningAreaAction.CHECK)` and reads the new table from the data, cast to `DiningAreaRequestModel`. When the new table is in state 3 and the setting is on, it clears with `AUTO_CLEAR`; in every other case it returns 3.

All three results are held in locals typed `OrderActionResult`. The dining-area service probably now returns the more general `IOrderActionResultListener.ActionResult` instead, and that breaks these assignments. `OrderActionResult` itself still exists and is still imported elsewhere, for example in the pay presenter.

The smallest fix is to declare the three locals as `IOrderActionResultListener.ActionResult`. Casting the returned value back to `OrderActionResult` would add a runtime failure point for no gain. This only works if `ActionResult` still offers `isSuccess()` and `getData()`; I need to confirm that. The cast of `getData()` to `DiningAreaRequestModel` stays as it is.

The comment that `check` runs twice in the close-table branch deserves a separate look, but it is unrelated to this type fix. A test should pin down the return codes: 1 for a successful clear, 2 for a failed one, and 3 when the table state or the setting doesn't call for clearing.